The helper classes that act on behalf of MyPage hold their back-reference in a field named just `p`. Examples are the auto-scroll handler, the item-detail update handler and the popup close listeners. Dense expressions like `p.rollingHandler.sendMessageDelayed(p.rollingHandler.obtainMessage(0), p.rollingDelayMs)` are hard to read and search. The reference should get a descriptive name across all these helpers, and behaviour should stay exactly the same.

AutoScrollHandler keeps the owning MyPage in a package-private final field `p`. The constructor assigns it, and message 0 uses it throughout. When `rolling` is set, it wraps the pager's current item into a group index and reads the stored item index. It advances the index by one, wrapping to 0 at the end of the item list. Then it stores the new index, refreshes the view, requests current stocks and reschedules itself after `rollingDelayMs`. The logic is fine. The only problem is the one-letter name, which the item-detail update handler and the delete, sort and view-mode popup close listeners all repeat. I'm renaming the field to `page` in each class and changing no logic. One option would be to convert these to inner classes of MyPage and drop the field, but that is a bigger structural move than a readability fix calls for.

Because the field is package-private, code outside these classes might read `handler.p`. I need to search the package for such accesses before renaming, and I still have to check that. The rename has to cover every helper in the same pass so the naming stays consistent. No test needs to change behaviour. The existing auto-scroll wrap-around (a last index of 4 with 5 items becomes 0) and the self-rescheduling should still pass, and a clean compile confirms no reference was missed.